SweetFooter, the load-more footer for our refresh list, is written against a refresh-footer contract whose type and method names are unreadable: single letters such as b, c, e, i and j, types like b_2, d_2 and e, and a spinner style d9.b_2.d. Nobody can tell which callback does what, and the list view now wires the footer through the SmartRefreshLayout library's public setRefreshFooter API. The footer should plug into that public footer API under readable names, and its visible behaviour must stay the same: loading, success, failure and no-more-data.

Today SweetFooter extends FrameLayout and implements b_2, which comes from an app.refresh package along with d_2 and e. The overrides have one-letter names. b(enabled) stores mNoMoreData and hides all three views when it is true. e(...) reacts to RefreshState.Loading by showing only the spinner. c(...) hides everything on success and shows only the retry button with the network error text on failure. getSpinnerStyle returns d9.b_2.d. The rest (a, d, f, g, h, i, j, setPrimaryColors) are mostly empty. The parameter types are mixed: some callbacks take the concrete SmartRefreshLayout and others take e. It is unclear what those names stand for, so the only way to read the class is to guess what each letter does from its body.

The reason to change it now is that the list view is being rewritten to call setRefreshHeader, setRefreshFooter, finishLoadMore, finishLoadMoreWithNoMoreData and the other public methods on the SmartRefreshLayout instance. The header class is also moving to RefreshHeader, RefreshKernel, RefreshLayout, SpinnerStyle and SmartUtil. If the footer keeps implementing b_2, setRefreshFooter(SweetFooter(context, null)) will not type-check against the library's RefreshFooter. So I am making SweetFooter implement RefreshFooter directly.

I could add a thin adapter that keeps b_2 and forwards to the library interface. That would keep two contracts alive for one small class and would keep the unreadable names around. Renaming in place is simpler. Each old method maps onto a library callback by its parameter shape and behaviour. b becomes setNoMoreData, e becomes onStateChanged, a becomes onReleased, c becomes onFinish, d becomes onInitialized, h becomes onMoving, g becomes isSupportHorizontalDrag, f becomes onHorizontalDrag, and j becomes onStartAnimator. The header migration maps b_2.d to SpinnerStyle.FixedFront, so the footer's getSpinnerStyle gets the same value. Every layout parameter becomes RefreshLayout, the public interface, rather than the concrete SmartRefreshLayout. That means the SmartRefreshLayout import goes away.

One mapping is not a pure rename. The old i(duration) has a single parameter. The library's autoOpen takes duration, dragRate and animationOnly, so the signature has to widen. Its body still throws NullPointerException. I am not touching that here. It deserves its own look, because anything that calls autoOpen on this footer will crash. I also update the KDoc on mNoMoreData so it names setNoMoreData instead of b. The comments on onStateChanged and onFinish still describe the behaviour accurately.

The edge cases are in the behaviour that has to survive unchanged. setNoMoreData(false) must not touch visibility, and the method returns the flag it was given. onStateChanged must only act on Loading, and every other state must keep the last visibility. The inflated binding is still not attached to this FrameLayout, and getView still hands out binding.root. The layout therefore treats binding.root as the footer view, and the rename must not change that. The other changed files are part of the same move: the header, SweetRefreshRecyclerView, and a Function1 wrapper. Further references to the app.refresh types elsewhere in the project probably need the same treatment, and I should search for remaining imports of that package.

A test should pin down the following. setNoMoreData(true) returns true and leaves the spinner, the retry button and the text all hidden. setNoMoreData(false) returns false and changes no visibility. getSpinnerStyle returns SpinnerStyle.FixedFront. onStateChanged with Loading shows only the spinner. onFinish with success hides everything. onFinish with failure shows only the retry button with the network error text. Beyond that, attaching the footer through setRefreshFooter on a real layout should compile and inflate without error.